The GraphQL reader classes, this live-lesson record reader among them, implement the response-reading callback through the unclear names `j`, `c_2` and `a`. That makes them hard to read and inconsistent with code that already uses `ResponseReader`. All readers should use the descriptive reader interface and method names.

Right now `LiveLessonRecordReader` implements `j.c_2<LiveLessonRecord>` and overrides `a(j reader)`, which just hands the reader to `holder.liveLessonRecordMapper.a(reader)`. The names reveal nothing about the role. `BookReadCallback` already imports `ResponseReader`, so the codebase is half-converted. I am moving every reader onto `ResponseReader.ObjectReader` with a `read(ResponseReader)` method together. The `@Override` means the implemented method must match the interface exactly, so converting one file at a time would leave classes that do not compile. Java has no type alias that would let the old names survive, so renaming is the only clean path.

The call into `liveLessonRecordMapper` keeps its `.a` name here. Some sibling readers now call `.map` on their mappers, so I still need to check which name the mapper held by `RecordDetailQuery.Result.Fragments.Mapper` actually exposes. I also need to look for anything that calls `a` on these readers directly rather than through the interface. A test should parse a record-detail response and confirm the `LiveLessonRecord` fragment comes back through the holder's shared mapper.